In MyCanvas, the private helper that sets up the DxMenu for one level of the menu state is called "stage", and its comments say "Stage 0" through "Stage 3". That word does not match what the method works on. Each case reads one level of MyState: zeroth, first, second or third state. A maintainer reading the update loop has to work out that "stage" means "state level". The method name and its comments should say state level, so the code reads as the state model it uses. Behaviour must not change.

Right now initStage(byte stage) switches on its argument. Each case 0 through 3 asks MyState for the matching state, such as getZerothState or getFirstState, and sets up the menu for it. The only caller is the loop over the flag array. It calls this.initStage(i) for each index whose flag is true, and after that the code marks the state as unchanged. So the byte is just an index into the levels of MyState, and "stage" is a misleading word for it. It also clashes with the "State" wording used everywhere else in the class. I'll rename the method to initStateLevel, the parameter to level, and the case comments to "Level N". Renaming only the comments would leave the call site still saying "stage". Renaming only the method would leave the comments out of step.

Since the method is private, the one call site in the loop is probably the only one to update. A search of the project should confirm there is no reflection or other reference to the old name. The switch body, the case values and the MyState getters stay exactly as they are. No test is needed beyond checking that the code compiles and the menus still start up the same way for each level when its flag is set.